Several Robolectric test classes each spell out the same steps to bring a signed-in user into a voice room. Those steps are: launch the app, wait for the main screen, sign in, enter the room, wait for the room screen, then wait until the room is joined. The copies have already drifted. Please make room entry one shared step so every test enters a room the same way and a change to it happens in one place.

In ActiveJobsTest, two tests inline the sequence. They launch the host, wait for MainActivity, call host.signedIn(), then ChatRoomUtil.enterRoom(room). They wait for VoiceRoomActivity and then poll RoomSourceManager.getInstance().isJoin(). RoomServerJobsTest has its own private enter(RoomBean) that does the same and returns the screen. The copies differ slightly: one ActiveJobsTest test throws away the VoiceRoomActivity. The comment about the app knowing the room is the owner's also differs between copies.

I'll move the sequence into the existing Social helper class as a static method. It takes the AppHost and the RoomBean and returns the VoiceRoomActivity, so callers that need the screen keep it and others ignore it. Social already holds session and dialog helpers that take the host, which fits better than a base class or a shared rule. RoomServerJobsTest drops its private enter and its ChatRoomUtil import. ActiveJobsTest probably loses imports it no longer uses, such as ChatRoomUtil and RoomSourceManager, but I still need to check MainActivity. The order of steps must stay exactly the same, especially signedIn before entering and the join wait before returning, because later clicks on room views depend on it. There is no new behaviour, so the existing tests passing unchanged is the check.